The recycle-bin dialog test waits for the server to move a deleted photo into the bin using its own lookup of the server's media list and its own polling loop, written out twice. The trash test has a separate, slightly different copy of the same wait. The test that confirms the first delete explains the bin once should use the same wait as the trash tests. That keeps the two from drifting apart, and both get the sync nudge that makes the trash test's wait dependable.

In ExDialogJobsTest, `serverStatus` walks `SignedInPhone.serverDb()`'s "media" array. It returns the medium's status, 0 when there is no status field, and -1 when the medium is missing. Each delete in `theFirstDeleteExplainsTheRecycleBinOnce` is followed by a `SyncTestPhone.waitFor` of 20 000 ms that compares the result to 404 and turns any exception into an AssertionError. TrashTest has its own private `waitForServerStatus`. That one calls `B.syncManager().setCloudMayChanged(TriggerReason.USER_DELETE_MEDIA)` on every poll and treats exceptions as "not yet". So the dialog test never prods the sync and depends on it running by itself, which is probably a source of flakiness.

I'm moving TrashTest's version into `SignedInPhone` as a public `waitForServerStatus(what, mediaId, status)`, since both tests already use that class. I'm keeping TrashTest's version over this file's because nudging the sync is what lets the wait finish promptly. Both waits in this file become single calls with 404, and `serverStatus` and the Gson imports go. The rest of the test stays as it is: the tip dialog, the ticked checkbox, the `isRecyclerFirstDialog` assertion, and the check that the second delete shows no tip.

There are two behaviour changes. First, a server error now just keeps the loop polling until the timeout, where before it failed at once with the exception. Second, the shared helper reads "status" with no presence check. A record without that field throws inside the try, counts as false, and is no longer treated as 0. That doesn't matter here because only 404 is awaited, but waiting for 0 on a record that has no status field would time out. The test should still show that both photos reach 404 on the server and that the tip appears only once.